The enum that tells index entries apart is called ItemType, yet it classifies every index entry, folders as well as items, and one of its own constants is ITEM. This makes code like "ItemType.FOLDER" or "type == ItemType.ITEM" confusing to read. It also clashes with the stored field, which is already called entryType. The enum should be named after index entries, as EntryType, because callers must refer to it by that name. Stored index documents must keep working unchanged, and behaviour must stay exactly the same.

Today the volume provider service uses ItemType throughout its index bookkeeping. The folder reconciliation builds a query with Queries.byItemType(ItemType.FOLDER) when items are excluded. It reads indexEntry.getType() into an ItemType local. It branches on FOLDER versus ITEM to decide between removing a folder record and removing an item. It compares modification dates only for non-folder entries, and only when the request includes items. When it writes documents, it stores ItemType.ITEM.name() or ItemType.FOLDER.name() into the entryType field. The child-folder listing also queries by ItemType.FOLDER. The logic is fine. The trouble is the name. The enum describes the kind of an index entry, and reading "ItemType.FOLDER" next to a field called entryType keeps suggesting that folders are a sort of item.

I want a plain type rename to EntryType, keeping the constants ITEM and FOLDER as they are. That part matters. DocumentMapper rebuilds entries with valueOf on the stored entryType string, and a null or unknown value makes it throw. If I renamed the constants, every existing index document would fail to map. Keeping the constant names means name() still writes "ITEM" and "FOLDER", and old documents still parse. Java enums cannot be aliased or extended, so there is no clean way to keep ItemType as a deprecated twin. Two parallel enums would just invite mismatched comparisons. A full switch is cleaner.

I am deliberately leaving Queries.byItemType under its current name and only changing its parameter type. Renaming the method as well would widen the change to every query call site for little gain, and it can be done separately. The parameter is still called itemType, which is slightly inconsistent, but it does no harm.

Everything that mentions the enum has to move together, or the build breaks. That covers DocumentMapper in both directions (document to entry, and entry to document), the two criteria in Queries plus byItemType itself, the MediaItem and FolderIndexEntry constructors and their precondition checks, FolderIndexingInfo's constructor and kind check, and a static import of ITEM elsewhere. IndexEntry.getType() and the enum declaration itself probably change too. I also need to search the project for any remaining ItemType references, including comments and tests. The precondition messages "Type must be item" and "Type must be folder" stay as they are.

Tests should pin down the compatibility promise rather than the rename itself. A document whose entryType is the string "ITEM" must still map to a MediaItem, and "FOLDER" to a FolderIndexEntry. Mapping an entry back to a document must write those same strings. byItemType(EntryType.FOLDER) must still produce a criterion on the entryType field with the value "FOLDER". Building a MediaItem with FOLDER, or a FolderIndexEntry with ITEM, must still throw IllegalArgumentException. A reconciliation test should cover a vanished folder and a vanished item, to confirm that both removal branches still run.